SyncedSettings never closes the file streams it opens. Loading calls openFileInput and reading stops there, and sync() calls openFileOutput and stops after writing. Each load and each sync therefore leaks a file handle. The streams should always be released, even when reading or writing throws, and the current error behaviour should stay the same.

Right now the loader passes context.openFileInput(filepath) straight into p.load, so nothing ever holds the stream and nothing closes it. In sync(), the FileOutputStream from openFileOutput goes to p.save, isFirstUse is set to false, and the stream is never closed. The documented semantics have to survive. A missing file still counts as a first run. Other read IOExceptions are printed and the object still counts as loaded. Properties.save swallows write errors, and only a failed open leaves isFirstUse unchanged.

I'll put each stream in a local variable and close it in a finally block. On the load side, close() can throw IOException, and the existing IOException catch already handles that, so a close failure is printed like any other read error. On the save side the outer block only catches FileNotFoundException, so I'll wrap close() in its own try and print the error there. I'll update the comment to say a failed close is also reported. A test should check that repeated load and sync calls release their handles, and that isFirstUse still ends up false after a successful open even if close fails.